The slug helper, along with the URL extractor, note parser and rich-text transformer, depends on string and regex utilities behind opaque names like s_2 and q_2. That makes the code hard to read and maintain. The references should use meaningful names, and behavior must stay unchanged.

Right now Slugs imports D5.s_2 and calls s_2.Z(replaceAll, '-') before taking the first 128 characters. It also declares validIdPattern as a D5.q_2 built from "^[A-Za-z0-9_-]{1,128}$". Nothing tells a reader that q_2 is a regex wrapper or that s_2 holds string helpers. Other files use the same helpers the same way: UrlExtractor refers to n_2 for match results, and Transformer refers to n_2, k_2, j_2 and m_2 for match results and groups. I'm pointing all of them at the descriptive strings package: Strings, Regex, MatcherMatchResult, GroupValues, MatchGroup and MatchGroupCollection. Renaming only Slugs would break compilation elsewhere, so every call site moves together.

This is a pure rename. Method names like Z stay as they are, and the regex text and the 128 limit don't change. The empty-slug fallback and the numeric-suffix trimming also keep their current logic. The public type of validIdPattern changes, so any external users of that field probably need updating as well. For tests, I'd pin slug output for messy input, the empty-result fallback, truncation at 128, and validIdPattern accepting and rejecting ids around the length bound.